The consent callback's boolean is named for a dialog region, but the controller actually reports whether ads may be set up at once. The listener's parameter name and comment mislead readers about when readiness is deferred. Align naming and comments with the real meaning.

In ActivityConsentListener, onConsentUpdated takes a flag called isRegionWithDialog. The comment says readiness waits in a dialog region and finishes at once elsewhere. The controller's docs say something different. When the form is dismissed, consent is reported with setupAdsImmediately false. So the flag really means "ads may be set up immediately", and the false case is the path after the form. The old name puts the meaning on the wrong axis. Behaviour is fine: when the flag is true, the listener sets consentDialogFinishedDelayed, and it calls onAdReady if onCreateFinished is set. Only the name and comment need to change.

I rename the parameter to setupAdsImmediately and rewrite the comment to match. The matching comment in BaseActivity2's first-onStart block gets the same wording. In the controller, onConsentFormLoaded and onConsentLoadedWithCallback really run on dismissal, so they become onConsentFormDismissed and onConsentFormDismissedWithCallback. The unclear donate parameter of showConsentMessage becomes immediate, since it only picks direct setText over animation. This is renaming only, so existing tests should pass unchanged. The one behaviour worth a test is that a true flag arriving before onStart leads to setConsentFinished when onStart runs.